The test activity that plays a remote audio track uses misleading names. The setup method is spelled initDate though it prepares data, and the stream address constant is called PLANET, which says nothing about what it holds. Both should be renamed so they describe their purpose, with playback behaviour left unchanged. This matches a naming cleanup happening across other activities in the app.

Right now onCreate calls initDate, which builds the MediaPlayer, sets its data source from the PLANET constant, and prepares the stream asynchronously. Once preparation finishes, the prepared listener reads the duration, sizes imgLong from it and wires the toggle button. Nothing here is broken. The trouble is that "Date" is a typo for "Data", and PLANET is an unclear name for an audio URL. Anyone reading the file has to trace the usages to learn what they mean. I'm renaming the method to initData, which also matches the initData already used in VPActivity, and the constant to AUDIO_URL.

Both are private, so the only things to update are the call in onCreate, the setDataSource call, and the header comment that names initDate. No other file should depend on these names, though a quick search is cheap. The URL string itself stays exactly the same. There is no logic change, so no new test is needed. A build, plus checking that the track still prepares and plays through the button, is enough to confirm nothing moved.